The security check screen is hard to follow because its names describe the wrong things. The field called `successAnim` holds the looping scan animation, and `failAnim` holds the animation shown when the scan ends, whatever the result. The helper that plays that closing animation is named as if it only ran on failure. Bare numbers such as a repeat count of -1 and a check state of 0 hide what they mean. I want the names and values to say what they actually do, with no change in behaviour, so the next person to edit the scan flow isn't misled.

Today `SecurityCheckActivity` binds `mainBinding.animationFirst` to `successAnim` and `animationSecond` to `failAnim`. On a fresh run, `playScanAnim(successAnim)` starts the scan loop with `setRepeatCount(-1)` and builds the `imageViews` list. `FrameHandler` then steps through the frames. Once `getFrameIndex` is no longer below `getImageViews(...).size() - 1`, it cancels `getSuccessAnim` if it is animating, calls `finishScan()` on the presenter, and passes `getFailAnim` to `playFailAnim`, which simply calls `playSuccessAnim`. So "success" is really the scan, "fail" is really the result, and a method called play-fail runs play-success. Nothing here is broken, but every name points the wrong way.

The fix is to rename by role. The first view becomes `checkAnim`, since it runs while checking. The second becomes `resultAnim`, since it shows whatever the check found. The static bridge methods follow: `getCheckAnim`, `getResultAnim` and `playResultAnim`. I could instead rename by view position, after the binding names, but that says nothing about purpose. Keeping success/fail wording would also be wrong, because the same view plays on every completed scan. I'm leaving the private `playSuccessAnim` name alone for now to keep this change small. That name is still a little off and may deserve its own look later.

The bridge methods are only called from `FrameHandler`, as far as I can tell. So that file has to switch to the new accessor names in the same step, or the build breaks. Before removing the old names, I'll search the project for any other callers of `getSuccessAnim`, `getFailAnim` or `playFailAnim`. The sibling result fragments get the same kind of cleanup at the same time. In those, `-1` becomes `ValueAnimator.INFINITE` and vague view names become role names, so the codebase reads consistently.

For the magic numbers, `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which has the same value and needs an import. In the branch for an already-finished check, `liveDataCheckState.set(0)` becomes `View.VISIBLE`, also the same value, and needs the `View` import. I'm reading that state as a visibility value, which fits that branch showing the third animation. I should confirm the layout binds it to visibility before the constant goes in. I also want to drop the `(SecurityCheckPresenter)` cast there. That only compiles if `getViewModel()` in this activity already returns the presenter type, probably through the base class's generic parameter, so I'll check the compiler accepts it. The static `getPresenter` still returns `BasePresenter`, so `FrameHandler` keeps its own cast.

The edge cases are mostly about keeping behaviour the same. The cancel in `FrameHandler` still guards against a null or idle scan view. The finished-check branch still skips building `imageViews` and still never starts the scan loop. Both constant swaps keep the same numbers.

Since this is meant to change no behaviour, a test should pin down the observable flow. On a fresh check, the view bound to `animationFirst` loops while frames advance. After the last frame it is cancelled, `finishScan()` is called once, and the view bound to `animationSecond` plays. When the finished flag is already set, the check state becomes `View.VISIBLE` and only the retry animation on `animationThird` runs. A compile check of `FrameHandler` against the renamed accessors covers the rest.